The shared activity view model makes fragments set the currently selected picture through a dedicated setter method. Every delete and remark click handler calls it just before posting "delete" or "remark". We want the selected picture to be a plain assignable property, used the same way by every fragment that shares the view model. Behaviour must not change: in edit mode the tapped item is still recorded before the message goes out, and read-only pages still do nothing.

In this fragment, both image-list listeners handle clicks the same way in twoItemElementClick and threeItemElementClick. When isEdit == 1, they call activityViewModel.setPicture(item) on the TeamAccidentActivity's view model and then post "delete" or "remark" on msgEvent. The ordering matters, and the comment says so: the handler reads the stored picture to decide which item to act on. Plain property assignment is synchronous just as the method call was, and postValue only delivers later on the main thread, so the handler still sees the right item. If two clicks land before delivery, only the last picture and message survive. That is how it already behaves today, and I am not changing it.

I could keep setPicture as a thin wrapper next to a public property. In Kotlin, though, a `var picture` already generates a JVM setter with that exact signature, so a hand-written setPicture would probably clash. Converting every caller is the cleaner route. The same pattern appears in BasicInfoFragment and ShipmentFragment, where the latter uses FreightTransportReportTabActivity and posts "remarkShipment1" and similar messages. I still need to search the whole project for any remaining setPicture callers. A test should check that, in edit mode, each delete and remark click leaves picture equal to the tapped item and posts the matching message. It should also check that with isEdit other than 1, neither the picture nor msgEvent changes.